In TextSearcher.searchEpub, two local names say the wrong thing about what they hold. The variable that holds the book's TextModel is called "layout", and the SearchPattern built from the keyword is called "reader". Anyone reading or changing the EPUB search loop has to keep translating these names in their head, which makes a dense method with a lot of offset arithmetic even harder to follow. Please give these locals names that say what they are. EPUB search must behave exactly as it does now: same matches, offsets, snippets and scores.

searchEpub gets the TextModel from the EpubBookSource, casts it to PlainTextModel, and walks paragraphs with an EntryIterator starting at chapterIndex. For each text chunk it calls SearchUtil.find and then SearchUtil.findFrom with a SearchPattern built from keyword. From each match it computes start and end positions, snippet and line bounds, and a score: the cumulative text length before the hit divided by getTextLength(count - 1). None of that is wrong. The trouble is that the model is held in a variable called "layout" and the pattern in one called "reader". Neither name fits, so every use of pattern.getLength in the bounds math, and every model.getTextLength in the score, sends the reader toward the wrong idea.

I'll rename "layout" to "model" and "reader" to "pattern" wherever they appear in the method. That covers the declarations, the getParagraphCount call, the cast inside the EntryIterator construction, both SearchUtil calls, the three getLength uses in strEnd, s_end and line_end, and the two getTextLength calls in the score. I considered going further: pulling the bounds math into helpers, or tidying the split declare-then-assign style of index and count. That would make this harder to review and would risk changing behavior in a method that is already fiddly. A pure rename keeps the risk close to zero. Both names are locals, so nothing outside this method refers to them, and I don't need to touch any other file.

The one thing to check is that no other variable in the method is already called "model" or "pattern", since a clash would either not compile or silently shadow something. Since this changes no logic, a test should simply pin down that EPUB search on a fixed book and keyword gives the same result positions, snippets and scores as before. A case with several hits in one paragraph matters most, because it exercises the findFrom loop.